MessageBuffer misbehaves when more than one instance is in use, or when incoming data forces the buffer to compact or grow. Instances overwrite each other's storage. After the buffer is reshuffled, the next discard drops the wrong number of bytes. The check for whether the buffer is too full gives wrong answers. Each buffer needs to keep its own data and handle partial messages correctly across compaction and growth.

The backing array is declared static, so every MessageBuffer writes into the same byte array while keeping its own offset, length, used and bufferRef. Two connections would corrupt each other, so it has to become an instance field. In the append path there are two branches. When the data fits, the unparsed bytes are squeezed to index 0. Otherwise a larger array is allocated and they are copied there. Both branches reset used to 0. But used records how much the last parse consumed, measured from offset, and discardData drops that amount. Moving the window to index 0 keeps the bytes in the same order relative to offset, so used stays valid. Zeroing it makes the following discard drop nothing, and the already-parsed message gets reparsed. The fix is to stop resetting used in both branches and to correct the comment that justifies the reset.

The fullness check computes (length - offset) / tmp.length. That is integer division, so it is almost always 0, and subtracting offset is wrong anyway because length already counts the unparsed bytes. I'll compare (double) length / tmp.length against 0.7. A test should parse part of a buffer, force compaction and then growth, discard, and confirm the right bytes remain. It should also check that two instances don't share data and that the threshold flips near 70%.